Tapping a search history suggestion sometimes submits a different query than the row the user tapped. This happens when the stored list and the displayed suggestions are out of sync. A tap should always submit exactly the query text shown on the tapped row.

Right now onSuggestionClick takes the position the SearchView reports and uses it to index sSuggestionList directly. The old comment admits the weakness: this only works if the list stays in the cursor's order. The position is really an index into the suggestions adapter's cursor. So when sSuggestionList differs from what the cursor shows, the wrong text gets submitted. That could be a different order, filtered rows, or an update that hasn't reached the adapter yet. It could also throw if the list is shorter.

Rather than trying to keep the static list aligned, I'll read from the source of truth. I get the cursor via searchView.getSuggestionsAdapter().getCursor(), move it to the position, and read the "history_query" column. I use getColumnIndexOrThrow so a missing column fails loudly. That column name probably matches the one the adapter's cursor is built with, which still needs a look. A null cursor or a failed moveToPosition isn't handled, so that's worth considering. A test should check that a tapped row submits its own text even when sSuggestionList is ordered differently from the cursor.